When I switch away from the Offer tab in the bottom navigation and come back, its pages misbehave. Their fragments end up in the activity's own fragment list instead of belonging to the Offer screen. Returning to Offer should always bring back its own working pages, for example the services list showing "Siłownia".

OfferFragment builds its PagerAdapter with getFragmentManager(). That is the manager the fragment itself sits in, so the pager's pages become siblings of OfferFragment in the activity's manager rather than its children. When the bottom navigation replaces OfferFragment and later recreates it, the old pages stay behind in that shared manager. The new adapter can then find or reuse stale fragments whose views are gone. Handing the adapter getChildFragmentManager() makes the pages belong to OfferFragment, so they go away with it and come back fresh on each visit. Keeping getFragmentManager() and cleaning up pages by hand in lifecycle callbacks would only patch the symptom.

Because pages can now be rebuilt repeatedly, UslugiFragment.setupLoadingDialog should dismiss any existing pDialog before making a new one, so no dialog is leaked. Tests that look up pages through the activity's manager have to search each fragment's child manager instead. A test should visit Offer, switch to More, return, and assert that the activity's manager holds only OfferFragment while UslugiFragment still shows "Siłownia".